In the tasting-note form, the year row should read as its label 年份 with the chosen year beside it. The test only checks the year view's own text, so it cannot tell whether the chosen year actually shows next to that word. The test should check what the row displays.

Right now Job20TastingNoteTest taps 年份, picks a year through Mine.choose, and compares that year against the text of the TextView tv_year. That proves the view holds the value. It does not prove how the row reads: a missing or misplaced label would still pass. The comment I'm adding states the intent, that the chosen year reads beside its word. So the check should cover the whole ll_year row, not one child view.

I'll use Host.texts on ll_year and expect exactly the list 年份 followed by the year. That pins both the contents and the order, and it catches any stray extra text in the row. It also stops the test depending on the tv_year id. I'm probably assuming that Host.texts returns the visible texts of a view tree in layout order; I still need to check that. The neighbouring height assertion on ll_year and the tap on 年份 don't change.